The comments fragment's image picker uses a bare literal 99 in three places: the storage permission request code, the gallery pick request code, and the check in onActivityResult. Nothing states that these must match, so an edit to one could silently stop picked images from being handled. The request code should have one named, shared definition, and picking and uploading pictures should behave exactly as it does now.

Right now showPicture passes 99 to IMPermissionUtils.checkPermission as the permission request code. If permission is granted and an app resolves ACTION_PICK, it passes 99 again to startActivityForResult. onActivityResult then handles the result only when requestCode equals 99 and resultCode is RESULT_OK. A comment says the number is deliberately shared, but the coupling lives only in that comment. This module is already replacing literals elsewhere with Constant fields, such as MQTT topic suffixes, the network message limit and the DB message cap, so the consistent move is a Constant.REQUEST_IMAGE_ACTIVITY_REQUEST_CODE referenced at all three sites. A field local to the fragment would also work, but Constant is where these values are being collected. I'll reword the comment to name the constant.

The value has to stay 99. That keeps any permission-result handling that probably matches on it working, and I should check for other uses of 99 in the project. Behaviour stays the same, including the silent no-op when no gallery app resolves the intent. A test should pin down that the pick intent and the permission request carry the same code, and that onActivityResult with that code and RESULT_OK still takes the preview-and-upload path.